Widget tests need a way to wait for background work that does not produce widget text. The new system-preview publishing check has to wait until shared preferences reach an expected state. The only wait helper today waits for text to appear on a widget. The wanted outcome is a general wait for any condition. It should keep the same pacing, the same time limit and a clear failure message, so that tests on background work stay reliable and do not flake.

Right now `awaitTexts` contains its own polling loop. It sets a 20-second deadline. On each pass it idles the main looper for 100 ms and asks for the host view of the widget id. If the view exists, it measures and lays the view out at 800 by 800 and collects texts from the view and its collection items. It returns once every expected string is contained in some text. Otherwise it sleeps 50 ms and tries again. After the deadline it throws an AssertionError that lists what the widget showed. The preview test I want to write has no view to inspect. It needs to wait until `todoSquare.windowCount` is 2 and `todoSquare.dirty` is true. That state is reached only after the app's background work and the main looper have run with time passing.

I'll move the loop into a public `awaitUntil(failure, done)`. It keeps the same deadline, idle step and sleep, and throws `failure()` on timeout. `awaitTexts` then becomes a `done` lambda that returns false while the view is missing. I pass the message as a lambda so it is built at failure time. That way it shows the last texts captured, or the prefs contents in the preview test. A test should pin down that the publisher stops at two publishes in the window and then marks the target dirty, and that a preview gets published.